The fire-and-forget tracking calls in IxtaVoUseCaseImpl go through an opaque helper, `j_2(request).k()`, and no one can tell at a glance what it does with errors or how it subscribes. The call sites should read plainly in standard RxJava, with the same fire-and-forget behaviour, so they are easy to maintain.

Right now both tracking methods build a request with observeOn and subscribeOn, pass it through `j_2` from `kr`, and call `.k()` to get a disposable, which is then added to `disposables`. The names say nothing. Judging by how the same helper is used elsewhere, `j_2` probably swallows errors the way `onErrorComplete` does, and `k()` is probably a plain `subscribe()`. Both still need a check before I rely on that. I use the standard operators, `request.onErrorComplete().subscribe()`, instead of writing a new named wrapper. The wrapper would only hide the behaviour again, and the same swap is going into the other callers across the project.

Edge cases: an error from the request has to stay swallowed, not go to the global RxJava error handler. The disposable still goes into `disposables` so the work ends with the presenter. The `kr.j_2` import goes once nothing uses it. A test should pin down that a failing request neither throws nor reaches the global handler, and that disposing `disposables` cancels the request.